Tapping the album tips thumbnail in the camera's independent search mode only refreshes the tips image and logs a click event. Nothing is searched with the album photo it shows. The user expects a tap on that thumbnail to start a search with that album photo.

Right now `AlbumTipsClickListener.onClick` calls `tipsView.updateImage()`. It then branches on `tipsView.captureSession.refreshScanFragment()` and reports one of two `JDMtaUtils` click events, `CameraIndependent_SearchAdvice` or the alternative. There is no step that hands the photo shown in the tips to the search flow, so the tap looks interactive but does nothing useful. I plan to add a call on the tips view, `searchAlbumPhoto()`, right after the image update and before the fragment refresh and reporting. The tips view already holds the image and the capture session, so it is the natural owner of that action. Putting search logic in the listener would mean reaching into the session from here.

The method has to exist on the tips view, so that class also changes. It should probably cope with no album photo being available and return without doing anything. I need to check whether a search could race with `refreshScanFragment()`. The class comment needs updating too. A test should confirm that one click triggers exactly one search and that the analytics branching still happens.